The splash screen's Bluetooth connection-state callback compares the incoming state against bare numbers (3, 2, 0), and a comment has to explain what those numbers mean. This is hard to read and can silently break if the service's state values ever change. The checks should instead refer to the Bluetooth service's named connection states, with the same behaviour as today.

Today onBTConnectStateChanged treats 3 as connected, 2 as connecting, and 0 as a failed attempt. On connected it shows the loading text, marks the user as authed and, if isStartBt is set, goes home. On connecting it shows the connecting text. On 0 it shows the connect-failed text and also marks the user authed. The literals only make sense because of the comment above them, and nothing ties them to what BluetoothService actually reports. I'll import BluetoothService and compare against STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. That assumes those constants hold 3, 2 and 0, which I still need to confirm in the service. I'll also shorten the comment to the one fact the names don't carry: STATE_NONE after a connect attempt means the attempt failed.

The branch bodies stay as they are. Any other state value still falls through with no action. MineActivity compares getState() against 3 and 0, and ServiceActivity against 3, the same way, so I'll switch those to the constants too. No behaviour should change. A test could feed each constant into onBTConnectStateChanged and check the label text, bUserAuthed, and whether onHome runs when isStartBt is set.